The shared composable slots for the text editor screen have meaningless numbered names like lambda_1, lambda_7, lambda8 and lambda9, and even their separators don't match. No one can tell which slot is the back icon or which is part of the exit dialog. Each slot needs a name that says what it draws, matching how the other screens' singleton holders are being cleaned up.

The text editor's singleton object holds four composable slots. One draws the ArrowBack icon with the "返回" description. One, typed as a RowScope content block, draws the "取消" text. Two plain composables draw the unsaved-changes title and the text asking whether to save before leaving. The names give no hint of this, and the naming is inconsistent: lambda_1 and lambda_7 use underscores, while lambda8 and lambda9 use none. Every call site therefore has to be checked by eye. I will name each slot by its role: backIcon, exitDialogCancelLabel, exitDialogTitle and exitDialogText. backIcon matches the name used in the sibling holders for the document viewer, network share and image viewer screens.

This is a rename only. The bodies stay the same, the var/val modifiers stay the same, and so does the RowScope receiver on the cancel label. Whatever reads these properties, probably the text editor screen's top bar and its exit dialog, still needs a look so it can be updated to the new names, or it won't compile. No behaviour changes, so a clean build and a quick check that the dialog and back button still render are enough.